The intraday chart view has several local variables with names that say nothing: a touched column index called `dd`, an average-price string also called `dd` in a different method, and `h1`, `v1` and `Timesum` in the running-average loop. Anyone reading the touch tooltip, the volume-weighted average calculation, or the average-price label has to work out what each one holds. Please give these locals names that describe their contents, so the code reads plainly and is easier to maintain. The chart's drawing, values and behaviour must stay exactly as they are.

The touch-handling code computes `(int) ((touchX - 2) / dataSpacing)` twice: once as the index passed to `timesList.get`, and again into a local `dd`. That local is then added to `times2`, and the sum is turned into milliseconds for `BasicUtils.calculatTime`. So `dd` is the touched slot or column index. Elsewhere in the file, the average-price label keeps `Averageprice+""` in another local that is also named `dd`. Two unrelated meanings under one throwaway name is the main source of confusion. In the averaging loop, `h1` is the parsed `getM_lNewPrice()`, `v1` is the parsed `getM_lTotal()`, and `Timesum` is their product, which gets added to `Sumturnover`.

I'll rename these to match what they hold. The index becomes `column`, the average string becomes `avgText`, and the loop values become `price`, `volume` and `turnover`. These are plain local renames. Every use sits inside the same block, so no other file is affected. I'll check that each new name doesn't clash with a field or another local in its scope. `price` and `volume` are common words, so they need that look most, though I don't expect a clash. I'm deliberately not folding the duplicated index expression into a single computation, and I'm not removing `sumvolume`, which re-parses the same `getM_lTotal()` as `volume`. Either could be cleaned up, but keeping this a pure rename keeps the review trivial.

Behaviour must not change. The NaN check still compares the string form of `Averageprice` against "NaN". The `-32512` code-type branch still formats to four decimals, and the other branch still goes through `DecimalFormat("0.00")` on a `BigDecimal`. The float arithmetic in the loop is unchanged, so `Sumturnover` and `Sumvolume` accumulate exactly as before.

A test would only need to confirm that output is identical. The tooltip time for a given touch position, the running average values, and the average-price text should all match what they were before, including the case where the average is NaN and only the label is drawn. Compiling cleanly is the main check here.